Several tests check how a class with a hidden string table stops while loading, and each does it differently. Some insist the cause is an UnsupportedEncodingException, and the ScriptLanguageTest case duplicates the ScriptRunTest coverage of ExpressionParser. The checks should be consistent and not tied to one exception type.

Right now ScriptLanguageTest has theParserStopsWhileLoadingAtItsHiddenStringTable. It constructs an ExpressionParser, expects an ExceptionInInitializerError, and asserts that the cause is a java.io.UnsupportedEncodingException. This has two problems. If ExpressionParser has already failed to initialise earlier in the same JVM, the next touch probably gives a NoClassDefFoundError instead, and the test breaks depending on run order. It also fixes the decode's exception type to UnsupportedEncodingException. ScriptRunTest already covers the ExpressionParser stop, so I am removing this test and its unused fail import, not patching it.

The other files get one shared checker, ReportingAdLoadTest.assertStoppedLoading. On a first touch (ExceptionInInitializerError) it passes the cause to ControllerStartTest.assertStop with the type and "<clinit>". On a later touch it accepts a NoClassDefFoundError whose message names the class. ScriptRunTest and FunctionBridgeFunctionsTest switch to it. FunctionBridgeFunctionsTest also widens its catch to LinkageError so that both cases reach the checker.